Two tests in PicturesTest, one for swiping between pages and one for reaching the second of two pictures, each repeat the same five-line setup. It measures the pager activity's decor view at 320x480 (EXACTLY), lays it out, and then looks up the image group. If the layout size or steps change, both copies have to be edited in the same way, and that is easy to get wrong. The pager layout setup should be defined once and reused. Test behaviour and assertions stay exactly the same.

At present, swipingPagesChangesLabelAndCaption and secondOfTwoPicturesIsReachedByFlingAndBySlowDrag each build a PicMultiActivity, take its decor view, and measure it with EXACTLY specs of 320 by 480. They then lay it out at 0, 0, 320, 480 and fetch R.id.imgGroup. The swipes depend on that size, because Fixtures.swipe is called with fixed pixel values like 200 and 80. So the two copies of the setup have to stay in sync, and today nothing enforces that.

I'll pull the sequence into a private static helper next to the existing `text` helper. It takes the Activity and returns the laid-out image group as a View. I thought about doing the layout in a @Before method, but each test builds its own activity from a different Intent: one from pagerAtThirdPicture(), one with spend 2 from SpendDao. A helper that takes the activity fits that better. I also thought about putting it in Fixtures, but for now only this class needs it, so a private helper keeps the change small. A short Javadoc on the helper will note the 320x480 size, so readers know what the hard-coded swipe coordinates assume.

Each call site becomes a single line assigning the result to `group`. Everything after that stays as it is: the swipe calls and the assertions on txtTitle and txtText, for example "4 / 6", "1 / 2" and "2 / 2". The order of the two steps is the same as before: layout, then the findViewById lookup. The helper adds no new behaviour to test. The check is that both tests still pass with unchanged assertions. I should also see whether any other test in the class does the same manual layout and could use the helper.